The login and settings composables look up their UI strings by raw integer literals such as 2131689602 instead of by named resources. Nobody can tell which text a call shows without hunting through the generated R class. The numbers also silently point to the wrong string, or to none, whenever resources are added, removed or reordered and the IDs shift. The screen text should be resolved through the app's named string resources, for example the "no account" prompt, sign-up, back, notifications, VPN settings and port forwarding. That keeps each lookup readable and tied to the intended string across builds.

In LoginActionItems, every piece of user-facing text comes from s0.c_2.K(id, composer) with a hard-coded integer. The login footer uses 2131689602 and 2131689603. The back action passes 2131689518 as the content description. The notifications row uses 2131689708 and 2131689709 for its title and subtitle. The VPN settings row uses 2131689726 and 2131689727, and the port forwarding row uses 2131689712 and 2131689713. These values are resource IDs from aapt, and they only stay valid while the resource table keeps the same order. One new string earlier in the alphabet, or a removed one, and these calls quietly show other text. Nothing fails at compile time.

The fix is to reference app.garviria.vpn.R.string constants by name. I map each literal to its meaning from context. The footer pair is login_no_account and login_sign_up. The back icon's label is action_back. The rows are notifications and notifications_summary, vpn_settings and vpn_settings_summary, and port_forwarding and port_forwarding_summary. I use the fully qualified app.garviria.vpn.R here instead of an import. This file already refers to other short single-letter classes like R.g0_2 and R.e_2, so a bare imported R would probably clash with that package prefix. That is also why ServerListKt and SettingsListContent get the qualified form, while ServerComposableLambda, where no such clash seems to exist, can simply import app.garviria.vpn.R.

Nothing else in the calls changes. The font sizes from U0.t_2.n0(13), the colours, the composer flag arguments (48, 32, 3456) and the skip checks on (changed & 17) == 16 stay the same. The comment on the VPN settings row about passing null for the trailing icon still holds. This is a pure lookup substitution, so it has no behavioural edge cases beyond getting each mapping right. The important part is that the names I pick must exist in strings.xml with the text the old IDs resolved to. I still need to check that resource file, and check that summary strings really pair with their titles.

The same treatment has to go everywhere raw IDs appear. In ServerListKt that covers the favourite add and remove descriptions, the servers title, the count, and the search hint. In SettingsListContent it covers delete account, kill switch, and the section headers. In ServerComposableLambda it covers server load, change server and connected status. Formatted lookups through s0.c_2.L keep their argument arrays unchanged. A project-wide search for 21316 literals should confirm none remain.

For testing, a Compose UI test should render the login footer, the back action, and the notifications, VPN settings and port forwarding rows. It should assert that the displayed text and content descriptions equal the corresponding getString results. That pins each call to the intended resource regardless of ID values, so a wrong mapping shows up as a visible text mismatch.